Running "/realtimemod set creation" updates the creation year, month and day, but the calendar marker and the "/realtimemod info date worldCreated" output still show the old creation day and month. They come from a separate store that the command never updates. After setting a creation date, every place that reports it should agree with what was entered.

The set-creation-date procedure floors each argument and writes it into creationYear, creationMonth, creationDay and the hour fields of the map variables. It calls syncData after every assignment. The calendar marker and the worldCreated info read monthCreated and dayCreated instead, and nothing here writes those. So they keep whatever value they had before, and the two views of the creation date drift apart. I could point those readers at creationMonth and creationDay instead. That would touch several other places, and they may rely on monthCreated and dayCreated being set elsewhere, which I still need to check. The smaller fix is to copy the already-floored creationMonth and creationDay into the second store right after they are set, with a syncData after each copy as the existing pattern does. The header comment's count then goes from six syncs to eight.

Both stores hold the month 0-based, so no conversion is needed. The info command probably adds one when it prints the month. A test should set the creation date to a known day and month, then check that "info date worldCreated day" prints that day. It should also check that "info date worldCreated month" prints the month plus one.